When a payment made from the in-app web page is cancelled or ends with an unexpected result, the user should see the payment service's message as a toast before the page closes. The pay-result handling in the web view fragment should build and behave that way.

The pay-result handling in X5WebViewFragment branches on centerPayResult.getCode(). "9000" calls paySuccess(true, orderId) and "4000" calls paySuccess(false, orderId). "6001" (cancelled) and every other code call ToastUtils.show(this, message) and then getActivity().finish(). That code sits inside a callback, so `this` is the callback object, not a Context. Even if it were the fragment, a Fragment is not a Context. ToastUtils.show probably expects a Context, so this likely fails to compile, or at best cannot show the toast. FindPasswordActivity has the same mistake inside its anonymous ISuccess callbacks.

I'll pass getActivity() in both toast calls. The very next line already depends on getActivity() to call finish(), so this adds no new assumption that the fragment is still attached. A null activity remains a risk that these branches do not handle. Using the application context would also show the toast, but the activity keeps this in line with the finish() call. A check should confirm that code 6001 and an unknown code each show the server message and close the activity, and that codes 9000 and 4000 still go to paySuccess.